The application teardown in BaseApplication still calls player singletons that are being folded into a single audio controller and a sleep-timer hub. Teardown needs to keep stopping playback and clearing player state, so that exiting the app leaves no audio running and no timer pending.

Today releaseResources releases the ApplicationHolder and then calls release on MediaPlayerManager and on PlayerStateStore. Other call sites, such as BaseActivity's media-key handling, are moving from MediaPlayerManager to AudioController, and the sleep-timer state now lives in PlayerListenerHub. That leaves this teardown path on the old classes. I'll point it at AudioController.getInstance().stopPlayback() and PlayerListenerHub.getInstance().release(), and swap the imports to match. I'm keeping the ApplicationHolder release first.

The hub's release removes the ticker callback from the main handler and zeroes the minutes and end time, so a countdown can't fire after exit. It doesn't notify listeners, which seems fine at teardown. I still need to check that stopPlayback releases the underlying player the way the old release did, rather than only pausing. It's also worth confirming that no remaining references to MediaPlayerManager or PlayerStateStore survive elsewhere. A test should check that after releaseResources playback is stopped and getSleepState returns STATE_OFF with zero remaining time. It only holds if the track-end sleep flag in AudioController is also off.